Click tracking in this course adapter and in many other click handlers goes through an unclearly named ByteDance applog entry point, and different files use different ones (e.a_2 and f.a_2). Every handler should report clicks through the SDK's public Tracker.onClick, consistently, without changing what the clicks do.

Right now both click listeners in StoreDetailVipCourseItemAdapter call com.bytedance.applog.e.a_2.onClick(v) before doing their real work. For the banner image, that work is routing to BannerBean.getBannerPhotoUrl(). For the course row, it is building the bcClassDetail route. The name e.a_2 says nothing about what it does. It also ties us to an internal path inside the SDK, and that path is already inconsistent: CoachFilterViewV3 and UISwitch call f.a_2 instead. Any update to the SDK could break these calls.

I'll point every call at com.bytedance.applog.tracker.Tracker.onClick(v) and keep it as the first statement, so tracking still happens before navigation. Everything after the call stays as it is. A shared wrapper would also work, but a direct call matches how every other handler reads. The edit isn't limited to this adapter, so I'll search the whole project for any remaining e.a_2 or f.a_2 references. A check should confirm that the project builds, that each click still navigates as before, and that the tracker records each tap exactly once.